The icon and label content lambda for the media controls is hard to read and maintain. Its composer, vector and theme-colour code goes through types and methods with short, unclear names, so nobody can tell at a glance whether a branch is skipping, opening a group or reading the colour scheme. The player and login lambdas have the same problem. I want this file to speak the Compose runtime's and Material 3's own vocabulary, with what it renders and how it recomposes left exactly as it is, so future edits and reviews are safe.

Right now `MediaIconContent` picks a body by `index`. Index 0 renders the mute label. Index 1 swaps between two icons. Any other index draws a keyboard icon or another vector, with a tint that depends on `toggled`. Every branch casts the untyped composer argument to `N.q_2` and checks whether the changed bits masked with 11 equal 2 and `A()` is true. If so it calls `P()`. The keyboard vector is built lazily from an `m0.d_2` builder with `m0.B_2.a` as the fill type and a `graphics.canvas.V_2` brush made from `g0.u_2.b`. It is finished with `builder.b()` and cached in `i5.d_2.e`. The tint is read from `K.S_2.a` through `l(...)`, cast to `K.P_2`, and taken from field `a` or `s` inside a group opened with `V(key)` and closed with `r(false)`.

None of that reads as what it is. From the call pattern, `A()`/`P()` are probably the composer's skipping query and skip-to-group-end. `V`/`r(false)` are probably start and end of a replaceable group. `l` is probably reading a composition local, and `K.S_2.a` is probably the local colour scheme. I want the real names: `Composer`, `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(key)`, `endReplaceGroup()`, `consume(ColorSchemeKt.getLocalColorScheme())` cast to `ColorScheme`, `ImageVector` and `ImageVector.Builder`, `VectorKt.getDefaultFillType()`, a `SolidColor` brush, and `build()`. The group keys -818860058 and -818858161 stay as they are, and so does the skip mask of 11 against 2. Changing either would alter recomposition behaviour rather than readability.

I could wrap the old calls in small named helpers and leave the types alone. That adds a layer and still hides the real API from anyone searching for `skipToGroupEnd` or `startReplaceGroup`. Typing the locals directly is the smaller change, and it matches what the neighbouring lambdas in the chat and UI packages need too. They get the same treatment for `Composer`, `Modifier.Companion`, string resources and typography.

The tint needs care. The old code reads fields `a` and `s` off a `K.P_2` object. Once the local is a `ColorScheme`, I go through `P_2.a(...)` and `K.P_2.s(...)` as static accessors taking the scheme. I have to confirm that those accessors exist with those signatures and return the same colours as the old fields. Otherwise the toggled and untoggled tints would silently change. The brush is similar: `V_2.create(u_2.b())` must give the same colour as the old constructor with the `u_2.b` field. The local is still called `vectorBuilder` even though it now holds a `SolidColor`. That name is misleading and worth fixing while I'm there.

Some pieces keep their current names: the path helper `H4.z_2`, the `m0.d_2.a(builder, path.i, 0, vectorBuilder)` call, the `i5.d_2.e` cache slot and `K.E0_2.a`. I have to check that `m0.d_2.a` accepts an `ImageVector.Builder` and a `SolidColor`, and that `i5.d_2.e` is typed so it can take an `ImageVector`. The cache race stays as it is: two threads may each build a vector, the last write wins, and both results are equivalent. The index 1 branch still leaves the tint at its default of 0.

For tests, the skip path comes first: with the changed bits matching and the composer skipping, no content should be emitted in any branch. Next, the tint for `toggled` true and false should equal the scheme colours it reads today. The keyboard vector should be built once and reused on later calls, with the same name, "Filled.Keyboard", and the same path. Finally, the mute label should still switch strings with `toggled`. A compile check across the other lambdas that share these types matters as much as any of these.